Property view counts only include logged-in users, because the view-tracking call requires a bearer token. Views by logged-out visitors should be counted as well. Push-token registration should likewise work before a user signs in, so anonymous devices can still receive notifications.

Today `trackPropertyView` and `registerPushToken` in `WpApiService` declare `@Header("Authorization") bearer: String`. Because the type is non-null, every caller has to supply a token, so callers probably skip the request when nobody is logged in. The KDoc on the view call states the result directly: views are tracked only for logged-in callers. Changing the parameter type to `String?` is the smallest fix. Retrofit omits a header whose value is null, so a logged-out call goes out with no Authorization header at all. That is cleaner than sending an empty or fake bearer, and it avoids adding a separate unauthenticated endpoint method. I'll rewrite the KDoc to describe the new behaviour.

Call sites still need a look. Any code that guards these calls behind a login check, or builds "Bearer $token" from an empty token, should pass null instead. Whether the server accepts anonymous requests on these routes also needs confirming. A test should pin down that a null bearer produces a request with no Authorization header, and that a non-null bearer is still sent unchanged.